In the Shorts screen lambda, the app container is held in a variable and constructor parameter named `apiRequest`. It is an `app.core.AppContainer`, not a request, so the name misleads anyone reading the screen or passing it around. The same misleading name appears for `RadioPlayer` arguments in the navigation code. Please give these the names of what they actually hold, with no change in behavior.

In `ScreenLambda`, the constructor for branch 1 takes `Context`, an `app.core.AppContainer` named `apiRequest`, and a `ShortsViewModel`, and stores them in `first`, `third` and `second`. Later the composable body casts `this.third` back to `AppContainer` into a local also called `apiRequest`, and hands it to `ListContentLambda` together with the state value. Nothing about it is a request. The doc comment on the constructor repeats the wrong name while calling it the app container, which contradicts itself. I'll rename both the local and the parameter to `container`, and fix the comment to match.

This is purely a naming fix. Field assignments, the cast, the argument order to `ListContentLambda` and the `index = 1` setup all stay as they are. I'll leave the generic `first`/`second`/`third` field names alone for now, since other branches reuse them with different types. The same stray name shows up elsewhere, so I'm fixing it there too. `NowPlayingContentLambda` gets `container`. `ControllerActionRunnable`, `NavigationContentLambda` and `MainNavigation.NowPlayingCard` get `radioPlayer`, because those hold a `RadioPlayer`. Since parameter and local names don't affect callers in Java, no call sites need updating. A test isn't really meaningful beyond confirming that the build compiles and the Shorts screen still lists content from the container.